The login SDK's test suite has no check that the phone login page still opens and renders when the device has no SD card mounted. Devices without removable storage are common. We want a test proving the login screen shows its "游戏中心" title and "获取验证码" button in that state, so a regression that depends on external storage gets caught.

The existing LoginJobsTest cases build a game with newGame(), open the account screen through openLogin, and read views by resource name with the text helper. For example, the error path asserts that tv_forgotPassword reads "获取验证码" after the toast. None of them change the external storage state, so Robolectric's default applies. Any SDK code that reads or writes external storage during login is therefore never exercised with storage missing.

I'll add a test, b2PhonePageWithoutAnSdCard, that creates the game first and then uses ShadowEnvironment.setExternalStorageState to set Environment.MEDIA_REMOVED before calling openLogin. That way the activity starts up with storage already gone. Simulating it through Robolectric's shadow is less intrusive than adding a storage hook to the SDK. The test should pin down two things: the page doesn't crash, and it still shows the title "游戏中心" in tv_login_view_title and "获取验证码" in tv_forgotPassword. The test needs imports for Environment and ShadowEnvironment. Whether the storage state leaks into later tests probably depends on Robolectric resetting shadows between tests, which I should confirm.